The social registration screen loses the user's email, password, social ID, platform and avatar when Android recreates the fragment, for example after rotation or process death. Those values should survive recreation, so the second registration step keeps working instead of running with empty fields.

Right now the static factory in FragmentRegister_Social builds the fragment and assigns mEmail, mPass, mISocial, mPlatform and mAvatarSocial straight onto the instance's fields. That works only for the first instance. When the system destroys and recreates the fragment, it calls the no-arg constructor, and these fields come back null. The fragment only runs on what the factory handed it, so after recreation it probably sends empty data or crashes later on.

The standard fix is to put the same values into an arguments Bundle in the factory and read them back in onCreate. The framework keeps the arguments across recreation, which saving to onSaveInstanceState would only partly cover. I keep the direct field assignments too, since they are harmless. onCreate checks that getArguments() is non-null before reading. A test should recreate the fragment and confirm all five fields still hold their values.